Caught exceptions across the app are still sent through the in-house crash reporting wrapper instead of straight to Firebase Crashlytics. Handled errors in screens such as the DalnoLorActivity tab and fragment setup should be recorded directly in Crashlytics as non-fatal reports. That way they appear next to real crashes, in one place, and the team can drop its dependency on the old wrapper.

In DalnoLorActivity there are three try/catch blocks that each swallow an Exception and pass it to CrashReporter.getInstance().logException(e). One guards tab handling. One wraps showing weekView and coordinatorLayout on the current fragment. The third wraps a callback setup before the hasUnsavedChanges check. Nothing else happens in those catches, so the wrapper is the only signal we get. I want these to call FirebaseCrashlytics.getInstance().recordException(e), which is Crashlytics' own API for non-fatal errors. Each catch should keep its current shape, so the control flow in the activity stays as it is.

I could reroute CrashReporter internally to Crashlytics, which would touch one place. But the goal is to stop depending on the wrapper, so I'm replacing the import and the call sites. The same swap applies in the other activities, view holders and helpers that import crash.CrashReporter, in both Kotlin and Java. Crashlytics needs to be on the module's classpath and initialised. I still need to check the Gradle setup for that. Once every caller is gone, the CrashReporter class can be deleted. A test mainly needs to confirm the build compiles with no leftover crash.CrashReporter references, and that an exception forced in one of these catches shows up as non-fatal.